The paywall can't be opened in the app: its screen state can't be obtained from dependency injection. Neither it nor the campaign/special-offer state it depends on is registered. The paywall should resolve at startup, list the catalogue's plans, and leave a user without an entitlement on the free tier after a failed purchase.

The paywall's view model now takes six constructor arguments. They are the billing repository, the campaign state holder, the note actions (used for analytics), the preferences data source, a ConfigHolder and a SavedStateHandle. Koin has no definition for the view model or for the campaign state holder, so asking for either fails. The campaign holder needs the preferences source and a ConfigHolder. I register it as a single in adsModule next to the other app-wide services, since the paywall and probably the app-open logic should share one. The view model gets a viewModel definition. Its final get() picks up the SavedStateHandle that callers pass with parametersOf.

No standalone ConfigHolder binding is registered, but BillingPrefs is. So I resolve BillingPrefs and cast it. That keeps one instance behind both roles. If BillingPrefs does not implement ConfigHolder, the cast throws at resolution time, so I still need to check that it does.

A Robolectric test should get the view model with a fresh SavedStateHandle. It should wait for the plans and assert MONTH, ANNUAL and LIFE_TIME in that order, with ANNUAL preselected. It should also check that a purchase with no entitlement yields ERROR and leaves isPremium false.